The bounty posting screen no longer matches the current UI component API, so it falls out of step with the other bounty and history screens being brought in line. It builds its item containers from plain List locals. It also calls container and scene methods under older names for arrow dispatch, painting, tab overlay registration and hiding the scene behind the screen. The posting screen should use the same calls as its sibling screens, so that it builds and behaves like them: arrows reach the root container, the root paints, tabs get this screen as their renderer, and the scene is hidden when the screen is notified.

Today BountyPostScreen declares its button lists (rewardButton, children2 and the root children list) as List and hands them to ItemContainer. It registers itself on the tab container through setOverlay and sends arrows into the root with dispatchArrow. It paints the root with draw and, in notify, calls SceneScreen.getInstance().refresh() after setShown(true). The sibling screens (BountyDetailScreen, BountyHubScreen, HistoryScreen, CraftPanel) are moving to ArrayList locals, handleArrow, paint, setIconRenderer and SceneScreen.getInstance().hide(). That strongly suggests ItemContainer and SceneScreen now expose these names, and probably that ItemContainer's constructor expects an ArrayList. This screen has to follow, or it stops matching the shared API.

I am keeping the change to call sites and local declarations and leaving the structure alone. I could cast at the constructor call or keep the List type and convert, but declaring the locals as ArrayList is what the siblings do, and it keeps every screen uniform. The comment on the choices container still holds, since the screen remains the renderer for the tabs and its drawOverlay returns false without drawing. The swap from refresh to hide in notify is worth a second look. The name implies the scene behind is hidden rather than redrawn, which fits a full-screen panel that fills 640 by 384 before drawing its background. I should confirm that hide is the current counterpart of refresh before trusting the sibling screens.

Nothing else in the screen should change. onCommand still casts to Arrow, the switch on command >> 16 and the byte action stay the same, and the field init tasks are untouched. A test should check four things. An arrow sent through onCommand reaches the root container. draw fills the backdrop, draws the background and then paints the root. notify leaves the screen shown and calls hide on the scene. The tab container should report this screen as its icon renderer, with the selected index set to choice.